Several comments in the bottle-editing activity explain how the "VAL" extra gets rewritten and later read back, but they point at bare line numbers (159, 366, 243, 253). Those numbers have drifted; the VAL read, for example, is no longer at line 366. The comments should point to the code they mean in a way that survives future edits, so readers can follow the explanation.

The present comments say that putting a new Bundle into `intent` writes into the launching intent, because the local at 159 shadows the static field. They also say a later `getIntent().getExtras().getInt("VAL")` therefore sees 14 or 15 instead of 8 or 12. The explanation is useful, but it locates things only by line number. The read they call "366" now sits in the block after `etsum.setText(strsum)`, well past 366. "243" and "253" are equally unreliable. Anyone checking the claim would land on unrelated code.

I am rewording the references instead of updating the numbers, because new numbers would go stale again with the next edit above them. I refer to "the local intent in onCreate", "the VAL read below", and "the rewrites for VAL 8 and 12". Those stay correct as long as the code they name exists. I am leaving the behavior these comments describe alone, including the shadowing; this is comment text only. Nothing else in the file or elsewhere depends on it, so no test is needed beyond confirming the file still compiles.